The ad listener classes used by the life dialog in GameAdapter have generic "Game" names. That hides that they only serve the life-refill flow and makes them easy to confuse with other game-level ad callbacks. They should be renamed so their purpose is clear, with no change in behaviour.

When the player asks for more lives, GameAdapter branches on RemoteConfig.getRewardEnabled(). A value of 1 builds a GameRewardListener and passes it to RewardAds.loadRewardedAd. A value of 2 builds a GameInterstitialListener and passes it to AdManager.showInterstitial with 0. Any other value writes lives to SharedPreferences directly. Both listener classes are documented as belonging to the life dialog, but their names say "Game". I am renaming them to LifeRewardListener and LifeInterstitialListener, which describes them better than adding a comment at each call site.

Neither class changes apart from its name and constructor. Both still hold the adapter in a public final field and implement the same interfaces, AdFlags.DialogListener and NetworkUtils.DialogListener. In this adapter, only the two construction sites need updating. I still need to search the rest of the project for other references to the old names, such as imports, proguard rules or reflection, because any of them would break the build or fail at runtime. The existing tests should pass unchanged. A test for this would only need to confirm that each remote-config branch still creates the matching listener.